The default for the Tasks "due time" setting is written as a bare literal 0 in at least two places: the settings screen and the provider that loads tasks. Other settings, such as the RSS item count, have the same problem. A change to one default can quietly drift from the other. The defaults should come from one shared definition so the screen and the loader always agree. Vague local names like tempMap and descriptM should also be given clearer names.

Right now TasksAPIProvider reads getInt("dueTime", 0) when it loads tasks. TasksAPIFragment shows getInt("dueTime", 0) in its text field. Nothing ties the two zeros together. When listOnlyTodayDue is off, timeMax is set to -1 anyway, so the default matters only when that option is on. In that case it is the value passed to GoogleAPIHelper.getTasks. I want both readers to use one constant in Var, DEFAULT_DUE_TIME, instead of a literal in each. AbstractRSSProvider's RssBeitraege default of 4 gets the same treatment with DEFAULT_RSS_BEITRAEGE. A helper method for reading the preference would also work, but these classes already use getInt with an explicit default everywhere. A shared constant fits that pattern without adding a layer. The constant should keep the current value, so nothing changes for users who have never set the preference. Any other reader of "dueTime" or "RssBeitraege" probably needs the same switch, and that still needs a look.

Along the way I'm renaming locals that carry no meaning. In the provider, tempMap becomes keyPairs and descriptM becomes descriptions. The sibling files get matching cleanups, such as temp to storedLists or selectedIds, and calendar1 to endOfDay. These renames should not change behaviour. A test should check that with an empty preference store, the fragment's displayed due time and the provider's timeMax match (with listOnlyTodayDue on). It should also check that getKeyPairs still returns the "tasksEnum" key, even when it is null.